Two no-argument callbacks still hit the "unknown kind" error. One is the edit button on an open online playlist, which should open the rename dialog. The other is tapping a notice card in the playlist item list, which should select that notice. Right now both crash with IllegalStateException instead of working.

D.j_2 is a merged no-argument callback that switches on kind. It handles a few kinds, including the report-type row, and throws IllegalStateException("D.j_2 kind ...") for any other. The online playlist screen builds one with kind 15 for its edit button. The playlist item list builds one with kind 25 for notice cards. Both fall through to that throw. I add both cases to the same switch, not as new classes, because the callers already construct this type with these kinds. Their sibling kinds in n0_2 and the other groups are being filled in the same way.

Kind 15 reads the PlaylistDto's id from first and writes it into the W_2 state held in second. Setting that non-null id is what opens the rename dialog. Kind 25 has its fields the other way round: first is the onSelect callback and second is the notice, so I call c(second) on first. A test should fire both kinds, check the state value and the argument passed to onSelect, and check that an unknown kind still throws.